The save-result handler for the share/crop screen still shows its "saved" and "save failed" center toasts through a toast helper the rest of the project is moving away from. Route these toasts through the project's current toast utility so behaviour and styling stay consistent.

ShareCropHandler handles messages from the save flow. For what 1 it shows a center toast with string_saved_voice_tips, dismisses the loading progress, and uses arg1 to decide whether the activity stays open for a share. For what 2 it only shows string_save_fail, because the failure callback has already dismissed the progress. Both toasts go through ToastHelper.getInstance().showCenterToast. The project is consolidating its toast calls, and this handler should use ToastManager, which offers the same getInstance().showCenterToast entry point.

The swap is only the import and the two call sites. The strings, the progress handling, the arg1 branch and case 3 stay as they are. I still need to confirm that ToastManager's showCenterToast takes a String and can be called from a Handler on the main looper. A test should post what 1 and what 2 and check that the right string is toasted and that progress is dismissed only for what 1.